When an AAC stream is tapped and then tapped again while it is still buffering, the first stream is not stopped. It keeps its connection open, and its late callbacks reach the controller after the second player has been created. Once that happens, the stop button can fail to reach the second stream, and the play button can show the wrong state. Wanted: a second tap during buffering ends the first stream's connection, a stopped player has no further effect on the UI or controller state, and stop then ends the second stream.

Today AudioController builds its AACPlayer with itself as the PlayerCallback. When a new stream replaces the current one, it calls stopMediaPlayer and then stops the old AAC player only if bPlayerStarted is set, before nulling mAacPlayer. A player that is still buffering has not started, so it is never stopped. It keeps reading from the network, and whatever it reports later (playerStarted, playerPCMFeedBuffer, playerStopped, playerException) lands on the controller as if it came from the current player. A late playerStopped or playerException from the first player probably runs playerEnded and resets state that belongs to the second. That explains why the button and stop stop matching what is actually playing.

There are two fixes, and each covers a different half of the problem. The first is to always call mAacPlayer.stop() when replacing, whether or not it has started, so the buffering connection gets closed. Stopping does not silence the player's last callbacks, though, and they can still arrive after mAacPlayer points at the new player. So the second fix is to give each AACPlayer its own small callback object that remembers which player it belongs to. It forwards to the controller only while that player is still mAacPlayer. I prefer this to tracking generations or flags on the controller, because the identity check sits right next to the callback and cannot drift. The controller's own PlayerCallback methods stay as they are; only the AAC path goes through the wrapper. The wrapper needs its player reference set at construction, so I assign the player to the wrapper's field and to mAacPlayer in the same expression. I still need to confirm that AACPlayer.stop() on a player that never started is harmless.

The test needs a real stream whose timing I control. I will run a small local server that accepts connections and holds each one until the test releases it. Once released, it sends an HTTP 200 with an audio/aac content type and writes zero bytes until the client hangs up. That hang-up is what shows a player was stopped. The first tap opens connection one. The second tap, made while that is still buffering, opens connection two. Releasing connection one should then show a hang-up. Before releasing connection two I idle for a while, so the first player's last callbacks have time to arrive after the second player exists.

Then the second stream must get the play button to the selected state, which shows the stale callbacks did not knock it back. A final tap must hang up connection two, which shows stop reaches the current player. The server thread is a daemon and the socket is closed at the end.